The core library has reorganised its scoreboard API. The sidebar display interface, its method names, the text helper used for splitting lines and building entry keys, and the error logger have all been renamed or moved. The list-based sidebar scoreboard still targets the old names, so it no longer builds against the current core. That blocks the rest of the plugin.

The class needs to follow the new API while behaving exactly as it does today. Line adding, scoring, truncation, team prefixes and suffixes, entry keys and error reporting must all stay the same, so servers see no change in their sidebars.

Today ListSidebarScoreboard implements SidebarDisplay and overrides these methods: addLine(String), addUniqueLine, addUniqueScoredLine, addScoredLine, addLineFlagged and showTo. Its text work goes through TextUtils, using splitLine, getExtraWidth, suffixFor and colorCount. Failures go to ErrorLogger.log, and ensurePlayerId uses ErrorLogger.report. The core now exposes ScoreboardBackend with a new set of method names, ScoreboardText in place of TextUtils, and ConsoleLogger in be.velledex.featherboardcore.utils. The other callers are already being switched to ConsoleLogger, so this class is simply left behind on names that no longer exist.

I have to map each old method to its new name by what it does, not by what it is called. Matching names would go wrong here. The one-argument addLine, which passes a score of -1, becomes addUnscoredLine and now delegates to setLine, the new name for addScoredLine. addUniqueLine becomes addPlainLine. addUniqueScoredLine becomes addLine(String, int). The name addLine therefore changes meaning: it used to be the unscored single-argument entry point and is now the scored "unique" one. I need to keep no one-argument addLine, so nothing resolves to the wrong overload. addPlainLine has to call the two-argument addLine with -1, which preserves the old addUniqueLine path. addLineFlagged becomes setLineDeferred and keeps its showOnlyIfEmpty parameter. showTo becomes updateSidebar with the same (Player, int taskId) signature.

For the helpers, splitLine maps to ScoreboardText.splitLines, suffixFor(position) maps to getColorCode(position), and colorCount keeps its name. The truncation in addLine(String, int) used 32 + TextUtils.getExtraWidth() - 8. I will write 32 + ScoreboardText.getLineLength() - 8. getLineLength probably returns the same widening value, but I should check that in the core before trusting it. If it returns a total length instead of an extra width, keys would be cut at a different point. The comments that name these helpers, and the one in ensurePlayerId about report versus log, need the new names too, so they do not point readers at classes that are gone.

A plain rename keeps the bugs and edge cases exactly where they are. Empty lines still become a single space. The -1 score still means lineCount - i on render. Team prefixes and suffixes still come from splitLines parts 0 and 1, and part 2 is still placed in front of the entry key. colorCodeFor still bounds its three indexes by colorCount. I am deliberately not wrapping the old interface in an adapter. The core has moved on, other files are migrating directly, and a shim would keep two names alive for the same behaviour.

Elsewhere, every caller that holds this object through the old interface or calls showTo, addScoredLine and the rest needs updating. That probably includes the packets wrapper used by ScoreboardGroup, which still calls addScoredLine and addStaticLineWithScore on its own type. I should check whether that wrapper delegates to this class, and whether anything else still implements SidebarDisplay.

A test should pin down that behaviour is unchanged under the new names. addUnscoredLine and addPlainLine should store lines with score -1. addLine(String, int) should truncate at the widened key length and turn "" into " ". A line rendered with score -1 should get lineCount - i. The entry keys and team prefixes and suffixes built by updateSidebar should match what showTo produced for the same input. Exceptions inside the render loop should be logged, not thrown.